In the image chat row, rebinding a row leaves the earlier LiveData entries for that message id still holding observers tied to the row's lifecycle owner, so stale observers pile up. Also, if storage permission is denied, the pending "download only" intent lingers and affects later actions. Both should be cleaned up.

When a row binds, it replaces the downloadState and downloadProgress entries for vChatMessages.id with fresh MutableLiveData. The comment says earlier observers just stop getting updates, but the old LiveData objects still keep their observers registered against lifeCycleOwner. Those observers probably capture the element and its views, so they stay referenced until the owner is destroyed. Before the map entries are overwritten, I'll look up the existing ones, cast them to MutableLiveData<*> (nullable, since the first bind has no entry), and call removeObservers(lifeCycleOwner). That is simpler than tracking each Observer instance, and it only detaches observers for this owner. I still need to check whether anything else observes these entries with the same owner and relies on them surviving a rebind.

In downlaodMedia, the denial callback of checkPermission is empty, so downloadOnly stays true after a refusal. A later permission grant or tap would then act as download-only when it shouldn't. Setting downloadOnly = false on denial fixes that. Tests should cover two things: after a rebind the old LiveData has no observers, and a denied permission resets downloadOnly.